The `read` helper in `SameSecDTO` opens a JDBC statement for each lookup query and never closes it. Only the connection is closed. On pooled connections this can leave statements and their cursors open. Every statement the helper opens should be released, including when the query fails.

Right now `read` gets a connection from `DataAccessHelper`, calls `con.createStatement().executeQuery(sql)` inline, and walks the result set into a HashMap. The finally block only calls `con.close()`. Because the statement is created inline, nothing keeps a reference to it, so it can never be closed. With a pool, `close()` on the connection probably just returns it to the pool, and the statement and its result set may stay open on the database side.

I'll hold the statement in a local variable set to null before the try block, and close it in the finally block. That close goes inside its own nested try/finally, so `con.close()` still runs even if closing the statement throws. The null check covers the case where `createStatement` itself fails. I'm leaving the result set to be closed along with its statement rather than adding a third level of nesting. The method signature and return value stay the same. A test should confirm the statement and the connection are both closed on success, when `executeQuery` throws, and when `st.close()` throws.